Fragment result handling compares and passes the result code as a bare -1 to mean success, in the quick-pay screen and the related bank-card, verify-code, trade-record, picker and presenter code. Readers have to know that -1 means RESULT_OK. The success code should be written as Android's named RESULT_OK constant so its meaning is obvious, with no change in behaviour.

In QuickPayFragment's result handler, request 16 checks resultCode == -1 before reading the "uppayS3" tn and calling UPPayAssistEx.startPay. Request 18 does the same check before opening the "sandonggaosuURL" web view. A comment has to explain that -1 is Activity.RESULT_OK. The same bare literal appears on both sides of the contract. QuickPayPresenterImpl, NoticePresenter, SearchSelectFragment and PageContainerFragment send -1. The verify-code, bank-card, bank-account and trade-record fragments check for it.

I'll use Activity.RESULT_OK, which already has exactly this meaning. I'm not adding a project constant, since that would duplicate one. Its value is -1, so behaviour is unchanged. The custom codes such as 500 keep their literals because they have no framework name. I'll update every sender and receiver together and add the android.app.Activity imports. A test should confirm that requests 16 and 18 still start the UnionPay control and open the web view on success, and that other result codes still take their existing branches.